The detail page view and the classes around it use numbered placeholder names that say nothing about what the classes do. CommentListAdapter2 and DismissDialogListener3 are two of them, and ImageLoadTask2 is worse because it actually performs the "uncollect" action when an item is already collected, not any image loading. Readers have to open each class to learn its purpose, and the misleading name invites mistakes. These classes should be renamed after their real roles on the detail page, with no change in behaviour. The same cleanup should be applied to the sibling views that use similar numbered names.

Right now the detail page view wires up three helpers with names that don't describe them. CommentListAdapter2 is the BaseAdapter for the comment rows. It is built over detail.commentInfo.comments, and the view stores it in commentAdapter. DismissDialogListener3 is the positive-button listener in showMessage. It only dismisses the dialog and ignores the view passed to its constructor. ImageLoadTask2 is started on a new Thread from the collect text's click handler whenever page.detail.collectInfo.collected is true, and LoadDetailRunnable is used otherwise. So ImageLoadTask2 is the "un-collect" path, and its name points a reader toward image loading, which it doesn't do.

The fix is a pure rename: DetailCommentListAdapter, DetailDialogDismissListener and UncollectTask. I'm scoping each name to where it is used instead of keeping a shared generic name with a numeric suffix. The sibling views have their own numbered twins, such as DismissDialogListener2 in the evaluation view and DismissDialogListener4 in the order list, and those get view-specific names too: EvaluationDialogDismissListener, OrderListDialogDismissListener, and so on. I could merge the identical dismiss listeners into one class, since they all just call dismiss(). But that changes structure and constructor signatures at every call site, while a rename stays mechanical and keeps behaviour obviously identical. Merging can come later if it's worth it.

In this file the changes are the imports, the commentAdapter field type, the construction in the setup code, the collect click handler, showMessage, and the static getCommentAdapter/setCommentAdapter accessors. Elsewhere, everything that names the adapter type has to follow. That covers CommentViewHolder, ReplyClickListener, UserProfileClickListener and CommentDeleteListener, plus SearchBoxResetTask, which rebuilds the adapter after appending a comment. ApplyFailureRunnable takes the task type in its constructor and holds it in a field, so it changes along with UncollectTask, including the self-reference UncollectTask.this inside run. The constructor parameter in ApplyFailureRunnable is still called imageloadtask2. That's harmless, but I might tidy it separately. I still need to grep for any other references, such as reflection or string names, though I'd expect none for these classes.

Nothing about ordering or threading changes. The collect toggle still branches on the same collected flag. The adapter is still created only when the comment list is non-empty. SearchBoxResetTask still creates the adapter after the list assignment, as its comment requires. The dialog still uses R.string.forward as its button text.

Because behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should pin down three things on the detail page. Tapping the collect control on a collected item triggers the uncollect request. Posting a comment on an item with no comments creates and attaches the adapter. The message dialog's button closes it.